MediaLiveDataObserver launches its delayed hide-image coroutine through an app-internal scope holder, while the app is moving to launch these fire-and-forget coroutines from kotlinx.coroutines' standard global scope. The hide should still run after the same delay, just from that standard scope.

Right now MediaLiveDataObserver builds a HideImageTask for the activity and passes it to r_2.b, wrapped in a LoopbackCoroutine with a 2000L delay, launched in AppScope.INSTANCE. Other launch sites use differently named holders for what is probably the same app-wide scope, such as h0_2.p and DefaultScope.INSTANCE. That makes it unclear whether they share a scope and ties each call to an internal class. Those sites are moving to kotlinx.coroutines.GlobalScope.INSTANCE, so this one should too.

I am changing only the scope argument and the import. The launcher stays r_2.b, and the nulls, the 3 flag, the delay and the task stay as they are. I am not switching to a lifecycle-bound scope. The existing comment describes the job as app-wide, and a lifecycle scope would change when the hide runs. GlobalScope keeps that app-wide, unbound behaviour. Once the last caller is gone, AppScope should probably be removed, but that needs a project-wide search first. A test should check that the hide still fires about 2000 ms later.